The shared MediaPlayerManager exposes its operations under one-letter names like l(), R(), L(), C(), G() and i(). Callers across the app can't tell what they do. Give them descriptive names so video code is readable and less error-prone.

Right now the home grid delegate asks MediaPlayerManager.instance().l() for the currently playing data to compare against each VideoView's data. It also calls R(false) once per holder created, on the shared instance, to turn looping off. Other screens use L for mute, C for pause, G(activity) to release on destroy, and the static i(context) for the video cache path. From the call sites, R takes a boolean that toggles looping. L takes a mute flag. C is called in onPause. G runs in onDestroy with the activity. i returns a path that gets deleted as cache.

I'm renaming these on the manager to getCurrentData, setLooping, setMute, pause, releaseForScreen and getVideoCachePath. I'm doing a rename rather than adding wrapper aliases, so only one name exists per operation. Every call site has to move at the same time: this delegate, GameDetailVideoDelegate, both video play activities, the home and cloud-game fragments, GameDetailActivity and MySettingFragment. Any other callers still need a search. Behaviour should stay identical, so the only check is that it compiles and existing playback, pause and cache clearing still act the same.